AppComponentBase, the view-scoped component base, still tags itself with the local generated.ComponentMarker interface instead of Hilt's own markers. It should be identifiable as a Hilt view component and a Hilt-generated component, consistent with the other component bases that now use Hilt's real types.

Today AppComponentBase implements a long list of injectors, binders and callbacks, plus generated.ComponentMarker as its only "this is a component" tag. The sibling bases (ComponentBase, FragmentBase, ReceiverBase, RetainedComponentBase, ActivityRetainedBase) are moving off that marker and the unclear a_2/b_2 style names onto Hilt's real types. The custom views now implement GeneratedComponentManager<Object> and build ViewComponentManager(this, false), and that manager hands back a view component. So the view-scoped base should carry Hilt's view-level identity too. Leaving ComponentMarker here would keep one component on the old scheme and block removing the marker.

I swap the ComponentMarker import for dagger.hilt.android.components.ViewComponent and dagger.hilt.internal.GeneratedComponent, and implement both in place of the marker. Every other interface on the class stays the same. ViewComponent fits, and not ActivityComponent or FragmentComponent, because the view injectors hang off ViewComponentManager. Once every base is migrated, I need to check that nothing still refers to generated.ComponentMarker. A compile of the whole module would show this. A test should check that the object a custom view's generatedComponent() returns is a ViewComponent, is a GeneratedComponent, and can be cast to the view injectors.